Selecting a locale that is already in the user's language list adds it again, so the list ends up with duplicates. Separately, in multi-language mode, checking for Telex can fail when no layout group is current. Selecting a locale should simply make it current without duplicating it, and the Telex check should quietly return false.

Right now `selectLocale` looks up the matching `IMELanguage` from `IMELanguageCreator.createInputMethodSubtype()` and always calls `addLanguage`, even when the locale is already present. That is how duplicates appear. Guarding the call with `hasLocale(locale)` keeps an already-selected language where it is and still makes it current. A new locale is still added to the front, and an empty locale is still ignored. I am not changing `addLanguage` itself, because other callers may rely on its current behaviour; that still needs checking. The doc comment should say "unless already selected".

In `hasTelexInMulti`, multi mode dereferences `multiLanguages.get(currentLayout)` directly. After `selectLanguage` sets `currentLayout` to "", probably no group is stored under that key, so the lookup returns null and the loop throws. Returning false when the lookup is null seems right: with no group there is no Telex to report. Tests should check that selecting an existing locale twice leaves the list size unchanged, and that `hasTelexInMulti` returns false rather than throwing when in multi mode with an empty layout.